The device-pairing screen (ActivityEnvB) stays registered on the BLE low-level event bus after the system destroys it, rather than after the user leaves it. The bus then keeps a destroyed activity alive and keeps sending it events. Whenever the screen is destroyed, by whatever route, it should let go of the bus. The bind test should show this.

The pairing screen registers with BleLowLevelBus while it is open. As it stands, it probably unregisters only on the path where the user leaves it, for example on finishing or moving on to the next screen. If the system tears the activity down directly, that path never runs. The bus then holds the destroyed instance, which leaks it and can deliver callbacks to dead views. The fix I want is to unregister in onDestroy, since every teardown passes through there. I need to check that the existing unregister on the leave path won't throw a second time once destruction also unregisters. The bus seems to raise IllegalArgumentException for an object that isn't registered, so the leave path either has to move into onDestroy or be guarded.

For the test, I extend the existing bind flow in BindTest. I build ActivityEnvB with Robolectric, passing the "mGoMy" extra, run setup and then destroy, and assert that a further unregister of that instance throws IllegalArgumentException. That proves destruction alone removed it from the bus. I rely on the exception and don't inspect any internal list of the bus.